In the collected-finds list, pulling up to load more before the first page has loaded skips page 1. The next request goes to page 2 and its results are treated as an append. The list should load page 1 correctly no matter when the user pulls.

Right now the pull-up handler in CollectFindFragment always increments currentPage before calling getCeoData. The response handler checks currentPage == 1 to decide whether to replace ceotempData and build a new adapter, or to append to the existing data. If the first load hasn't finished, or has failed, ceotempData is still null. A pull-up then asks for page 2 and drops into the append branch with no list to append to. That means page 1 is skipped, and the append probably hits the null list.

I'll guard both sides on ceotempData. If it is null, the pull-up leaves currentPage where it is, so page 1 is requested again. The response handler also replaces the data whenever ceotempData is null, whatever the page number. Guarding only the increment would leave the handler open to a page above 1 arriving with no data, so I'm covering both. A test should pin down two cases. First, a pull-up with ceotempData null requests page 1 and builds the adapter. Second, once ceotempData is set, a pull-up still moves to the next page and appends.